ReleaseOnCancelCoroutine in app.sports.ui imports runtime types under short, unclear package names such as nb.ResultKt, nb.Unit, nc.CoroutineScope, rb.Continuation, tb.SuspendLambda and bc.Function2. Its focus requester field is typed i1.s_2. Neighbouring classes in the player and playback packages are moving to the real Kotlin, kotlinx.coroutines and Compose names, and this class should follow. It should refer to kotlin.*, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.focus.FocusRequester so it reads and compiles consistently with the rest of the codebase. Its behaviour must stay unchanged.

Right now this coroutine extends tb.SuspendLambda and implements bc.Function2, and it stores an i1.s_2 as onCancel. In invokeSuspend it calls ResultKt.throwOnFailure and casts scopeReceiver to nc.CoroutineScope. When enabled is true and isOneShot is false, it calls i1.s_2.b on the requester inside a try that catches any Throwable and passes it to ResultKt.createFailure. So invokeSuspend never propagates a failure from that call. The odd prefixes are unclear, but the surrounding files show what they correspond to. ScreenEffect and ReleaseCoroutine are switching i1.s_2 to androidx.compose.ui.focus.FocusRequester, their SuspendLambda and Function2 bases to the kotlin.coroutines.jvm.internal and kotlin.jvm.functions ones, and their scope casts to kotlinx.coroutines.CoroutineScope.

I only need to replace the import block and the four places that name the requester type: the field, the constructor parameter and the locals in create and invokeSuspend. The static call becomes androidx.compose.ui.focus.FocusRequester.b(focusRequester). I am keeping b as it is, because the other files keep their member names too, and renaming it would be a separate, riskier step. I am writing the FocusRequester type fully qualified rather than importing it, to stay close to how ReleaseCoroutine spells it. I keep the enabled/isOneShot condition and the catch-all try exactly as they are.

Anything else that constructs ReleaseOnCancelCoroutine with an i1.s_2 probably needs the same type change, and I still need to look for those callers. A test should confirm three things. The class compiles against the real types. Create copies enabled, isOneShot and the requester and stores the scope. With enabled set and isOneShot clear, a requester whose b throws still leaves invokeSuspend returning normally.